Code that reaches a WidgetWindow directly cannot read or change where the window sits and how large it is, because only the delegate exposes that. Callers need to get and set the window's position and size. The window also needs to build its view context through the diagram panel's current peer-creation calls.

WidgetWindow already forwards several calls to its delegate, among them listener registration and getRootWidget. Position and size are not among them, so a caller holding the window has to reach into getDelegate() itself. I plan to add getBounds, returning a java.awt.Rectangle, and setBounds(x, y, width, height), and have both pass straight through to the delegate. That matches how the other accessors here work, and it avoids keeping a copy of the bounds that could drift from the delegate. setBounds takes four ints, which is probably what the delegate accepts. Before committing to that, I still need to check the delegate's real signatures. I also need to check how getBounds behaves before the window is shown. A test should set bounds and then read back the same Rectangle through the window.

Separately, getViewContext calls AppContext.diagramPanel.getDiagramWidgetContext(). Sibling views are moving from getXxxContext-style calls to createXxxPeer-style methods on diagramPanel. MapViewWindowListener now uses createWindowPeer, and DiagramTableView uses createDiagramViewPeer. So this window should call createWidgetPeer. Its return type needs to be checked to make sure it fits ViewContext.